The tip-detail test and several sibling page tests start an activity with Robolectric but never take it down. Each test's page stays alive after it ends and can keep reacting, for example to late network replies, while later tests run. Each test should close its page when it finishes, so tests stay independent of each other.

Right now the tip-detail test calls Robolectric.buildActivity(JnTipsterDetailActivity.class, open).setup().get() and keeps only the activity. It then waits for the tip text, taps support and polls until the server's like set grows by one. After that the test returns with the activity still resumed. Because the controller was thrown away, there is no handle left to end its lifecycle. Pages like this probably start background loads through the fake server, so a page left alive could still be running while the next test seeds its own data.

I'll store the ActivityController in a local, take the activity from it with get(), and finish with pause().stop().destroy() after the last assertion. That gives a normal teardown through onPause, onStop and onDestroy. Calling finish() on the activity would be the other option, but it relies on the activity's own handling and doesn't clearly drive those steps. The same fix applies to the tip feed, tip form, question list, ask form and my-questions tests. If an assertion fails first, the teardown is skipped, which is acceptable for now. The assertions themselves stay as they are.